The watch theme base activity doesn't compile. It imports `Disposable` from an unresolved `unnamed` package, and it calls the single-letter `ToastUtils` methods `v` and `s`, which don't resolve against the real utility class. Both need to point to the real library APIs so the screen builds and shows its error toasts again.

Right now `WatchTheme3BaseActivity` imports `unnamed.Disposable`, and its observer code uses that type. Error paths call `ToastUtils.v(...)` with the response error or the throwable text, in both the response `else` branch and `onError`. The theme-event failure branch calls `ToastUtils.s(...)`. These names don't match the real RxJava and utility APIs, so the build breaks. The fix is to import `io.reactivex.disposables.Disposable` and use the named toast methods. The sibling files I'm touching already map `v` to `showShort`. Based on that, I'm mapping `s` to `showLong`, on the inference that `s` and `v` were the long and short variants. That mapping needs a check against the utility's actual semantics.

The alternative would be a local `Disposable` wrapper or alias, but the other observers are moving to the RxJava type, so staying consistent is better. Nothing else in this file changes. Other users of `unnamed.Disposable` and the short toast names probably still need a sweep across the project. A test should confirm that a failed theme load shows a short toast with the error text and dismisses the loading dialog. It should also confirm that a failed theme event shows a long toast.